In the chunk deserialization code, the per-section presence flag is read into a variable named `hasBlocks`, yet it only says whether a serialized section payload follows. The name misleads anyone reading the format. It should describe what the flag actually means, without changing behaviour.

In `ChunkDataSerializer`, two loops walk the sections: one that skips over section data and one that reads it into a `LevelChunkSection[]`. Both read a boolean per section and, when it is true, read an int length and then that many bytes. The skip loop consumes them in a while loop over `remaining`, and the read loop uses `readFully` into `sectionBytes`. The local is called `hasBlocks`, which implies the flag is about block content. What it actually gates is whether a length-prefixed section blob is present at all. That blob may carry more than blocks, and a section with air could still be written.

I'm renaming the local to `hasSection` in both places so the two loops stay consistent. That is the smallest change that fixes the confusion. Changing the wire format or the writer's semantics isn't needed. The writer side probably uses its own naming and should get a look for consistency. Behaviour is unchanged, so the existing round-trip tests are enough, and no new test is required.